On the task screen, when claiming one task's reward fails (for example, the daily login was already claimed from the account's other phone), other tasks can stay blocked afterwards. A later claim, such as the share-the-game reward after sharing to WeChat, should still show "领取", and tapping it should turn it into "已领取". A regression test should pin this behaviour down.

The only change is a new test in TaskActivityTest. No production code changes with it, so the fix for the task list's claim handling is probably already in place, or this test is meant to expose it. The test logs in with WeChat and opens the task screen through btn_task. It then calls GameRoomApi().submitTask(2, null) directly, standing in for the other phone claiming the daily login. That makes the on-screen "每日登录" claim fail on the server side. Next it does the share flow: it taps "分享游戏", taps btn_wx, and comes back. The suspected bug is that a failed claim leaves some in-progress or locked state behind, so later claim buttons stop working.

The test checks two things. First, the share row shows "领取" after the share. Second, tapping it turns the row into "已领取". It reads the buttons fresh through the existing button helper each time, because the list redraws its rows. It uses fixed waits, matching the other tests in the file. I also need the GameRoomApi import. I'm assuming task id 2 is the daily login, which I should confirm against the server state.